When no picture size has been saved, the camera picks the largest supported size (4:3 first on the back camera), but that choice is never recorded. The picture-size setting then does not match what the camera actually uses. The chosen default should be saved so the settings show it.

Right now setDefaultPictureSize in PreferenceInflater walks the supported sizes, picks the best one and applies it with params.setPictureSize, and that is all it does. Nothing is persisted, so the picture-size preference for that camera stays empty. The UI probably falls back to some other value or shows nothing. The simplest fix is to write the chosen size into the default SharedPreferences right where it is applied. The key should be per camera, "pref_camera_picture_size_" plus "back" or "front", and the value should be formatted as width "x" height. I use apply() so the camera path does not block on disk.

This only happens when best is non-null, so a camera reporting no sizes writes nothing. I still need to confirm that the preference list and the code reading the saved size use the same key and the "WxH" format, and that callers only reach this method when no size is saved. A test should check that after the call, the preference for the matching camera side holds the applied dimensions.